The Javadoc in BaseCashInOperation restates what the code already says: the class summary and the getFraudData comment repeat their signatures, and the accept comment spells out the obvious. Trim these comments so that only information a reader cannot get from the code remains.

At present the class carries a summary comment saying that units go into the keeper while the limits allow and that fraud attempts are counted by code. The accept method's comment says it takes a unit into the keeper and returns false when the unit would pass the maximum deposit. getFraudData's comment says it returns a copy of the attempts so far, as code to count. Most of this the reader gets straight from the names. getFraudData is synchronized and returns a new LinkedHashMap built from fraudData, so the copy is obvious. accept reads limits.getEffectiveMax(), so the limit it checks is visible too.

The one thing the code does not make obvious is what a false result from accept means: the unit goes back. So I keep that line, shortened, and drop the class summary and the getFraudData comment. No behaviour changes, so no test is needed.